The settlement helpers and their result enum still live in a bare `settlement` package, while related code such as `ChoseMode` already sits under `app.settlement`. Callers have to import from both places. The grading practice screen should use the relocated settlement API, and so should the other screens that import from it. Its end-of-practice choices must behave exactly as they do now: play again, end, switch hand (right, left or both), and open the report.

CcLadderPracticeGradingActivity imports `addAnimationStartLayout`, `addAnimationEndLayout` and `EndType` from the old `settlement` package. The end-layout callback switches on `EndType.PLAYAGAIN`, `END`, `HAND_RIGHT`, `HAND_LEFT`, `HAND_DOUBLE` and `REPORT`. The callback first slides the piano view back. Then it restarts, finishes, calls `switchHand` with 0, 1 or -1 and restarts, or logs "EnterReportPage" and switches to `GradingState.REPORT`. The settlement code is moving under `app.settlement`. In that move the enum becomes `SettlementAction`, and this screen's variant of the end layout becomes `addAnimationEndLayoutGradingOnly`. That name probably marks that only grading uses this overload. The call keeps the same arguments: `binding.aiRoot`, `layoutInflater`, `practiceState`, null and `dad`.

I repoint the imports and rename the enum constants in the `when`. No branch body changes, so the mapping of hand values stays the same. Adding a temporary alias in the old package would avoid editing callers, but it would keep two paths alive. Other screens import `addAnimationStartLayout`, `addWfChoseModeView` and `setVipUnlocked` from the old package, and one also imports `UserInfoStore` from `ladder`. Those imports move in the same pass. Any remaining `settlement.` or `EndType` references still need a grep so the build doesn't break. A test should check that every `SettlementAction` value reaches its old handler. In particular, HAND_RIGHT, HAND_LEFT and HAND_DOUBLE must pass 0, 1 and -1 to `switchHand`, and REPORT must enter report mode.